In the round-trip search use case, when only one of the two parallel requests (departure or return) fails, the failure is not reported through the result callback. The error should be reported whenever either leg fails, so users see an error instead of incomplete round-trip data.

In two places, RTSearchMetaDataUseCase fires the departure and return requests together, awaits both, and pairs the responses. It then guards the error handling with a condition that requires both responses to be unsuccessful. Inside that block it already checks each leg on its own: the departure leg first, then presumably the return leg. Because of the outer "and", a single failing leg skips the block entirely and falls through to the success path with one bad response. The fix is to change that outer check to "or", once for the isSuccess property in the metadata call and once for the isSuccess() function in the route call. The inner checks already pick which error to report. When both legs fail, the departure error still wins through the existing return@launch.

I keep the inner per-leg structure rather than rewriting it, because it already produces the right ErrorModel. The success path after the block probably assumes both responses are valid, which this change now guarantees. Tests should cover each call with only the departure failing, only the return failing, and both failing. Each case should invoke the callback with the matching ErrorModel fields and not reach the success path.